When deleting marked photos in the scan album fails because of a network problem or an unreadable server reply, the screen behaves as if the deletion succeeded. The user gets no sign that anything went wrong. Failures should be reported as failures, separately from success.

ScanAlbumDeleteTask runs on a worker thread and deletes every photo marked "1". When it finishes, it posts a code to album.scanHandler: 120 for an expired login, 103 with errorTopic, and 101 otherwise. Its catch block, which handles any exception from the request or from parsing the reply, also sends 101. So an exception looks exactly like a completed deletion, and the handler probably clears or refreshes the list as if it had worked. I'll have the catch send a distinct code, 102, and update the class comment so it lists 101 done, 120, 103 and 102.

Reusing 103 is not a good fit, because that code goes with an errorTopic string and an exception has none. The handler behind scanHandler still has to deal with 102, probably with a failure notice and without touching local state. That needs checking, because an unhandled code would just be ignored silently. A test should make the request throw and then check that 102 is posted, not 101.